The eat-out shop page (job 21) now hosts the same shop fragment as the regular shop page (job 20). When it is opened from an eat-out list row, the fragment's presenter gets an empty shop number. That happens whenever the row's data has no shop id to put in the fragment's arguments. The page then cannot load the shop's header or menu. The shop number that the eat-out page already carries in its own extras should be picked up, so these shops open correctly.

Today the injector's argument path builds ShopDetailPresenter from args.getString("SHOP_NO"), falling back to an empty string. The eat-out page creates the fragment through its newInstance, which puts SHOP_NO into the bundle only when the MenuResponse's shop and its id are non-null. Otherwise the key is missing. The host activity, shop/detail/ShopDetailActivity, does still hold the number: Navigator.startShopDetail starts it with a ShopDetailExtras, probably stored under ShopNavigator.EXTRA_DATA, and that type has a shopNumber. So when the argument is empty I fall back to reading that extra from the fragment's activity intent. I leave the member number and TAB_INIT_INDEX handling alone.

I could instead make the activity always write the number into the arguments. But the fragment is created in several places, and some hosts may never have the id. A fallback inside the injector covers all of them and leaves the job-20 flow untouched, because a non-empty argument still wins. The lookup has to tolerate a detached fragment (activity is null), a missing extra, and an extra of some other type. A safe cast with orEmpty returns an empty string in each case. A test should open the eat-out page through Navigator.startShopDetail with extras that only carry a shop number and name. It should then wait until the menu's first content fragment has items, which proves the presenter received the right number. I also update the class doc to note that the fragment serves job 21.